On a first run the TV home has no subscription, so it shows an empty server list. Nothing guides the user. Even on the add-subscription page, a TV has no easy way to get a subscription in, because typing a link with a remote is painful.

The TV should sign in by device code. When the add-subscription page opens, it shows a code and a QR that a phone can answer. It waits for that answer, adds the granted subscriptions and closes itself. On a fresh install with no subscriptions, the TV should open this page by itself.

Today TvHomeViewModel keeps the top-of-home status in statusFlow as a HomeStatus of the VPN state, the selected server's name and the addingSubscription flag. onAddSubscriptionClick and onAddSubscriptionDismiss only flip that flag. The servers collector only passes rows to showServers. An empty list on a first run therefore just shows nothing, and the page has nothing behind it that actually obtains a subscription.

The device-code flow itself lives in a separate pairing object, TvPairing. It requests a code, exposes Loading, Code or Failed state, polls through DeviceAuthHelper, and calls an onDone callback when a grant has added subscriptions. What this view model has to do is own one such object, start it when the page opens and stop it when the page closes. I am putting it inside HomeStatus as a fourth field rather than in a separate flow, because the page that renders it is keyed on addingSubscription. Having both in one value keeps them consistent for whoever draws the page. The cost is that every place that rebuilds HomeStatus must carry status.pairing forward: the vpnManager state collector, showServers, the server selection path, and the click and dismiss handlers. If any of them used the old three-argument constructor, it would silently null the pairing out. That constructor remains only as a default for callers with no backend client.

In the constructor I look up DeviceAuthHelper. If it is present, I seed statusFlow with a DISCONNECTED status carrying a TvPairing built from scope, the helper's api, the helper, the looked-up DeviceInfo and this::onAddSubscriptionDismiss as onDone. A successful grant then closes the page through the same path a user dismissal takes. If the helper is absent, the pairing stays null. The page still opens and closes, and the start and stop calls are guarded. Seeding with DISCONNECTED should be harmless, since the vpnManager collector overwrites the state as soon as it emits.

For the first run I add a firstList flag. On the first emission of TvHomeUseCases.servers, if the rows are empty, I call onAddSubscriptionClick before showServers. Then I clear the flag unconditionally. A later empty list, for example after the user deletes every subscription, will not pop the page up again. Only a genuinely empty start does.

There are edge cases to keep in mind. onDone runs from the pairing's coroutine on Dispatchers.Default, so onAddSubscriptionDismiss calls stop on the job that is currently running. That looks fine because the pairing returns right after onDone. Whether writing statusFlow from that dispatcher is fine probably still needs a look at how statusFlow is built. Reopening the page calls start again, and start cancels any previous job and resets to Loading, so a retry or a second open gets a fresh code. Dismiss stops polling before it clears the flag, so a closed page never keeps hitting the backend.

A test should pin down several things. An empty first server list opens the page and starts pairing. A non-empty first list does not open it. A later empty list does not reopen it. VPN state changes, server selection and showServers all preserve the same pairing instance. Dismiss stops the pairing. With no DeviceAuthHelper, the page still toggles with a null pairing and nothing throws.